The export handler in the album media screen tracks its progress with two counters named `sc` and `fc`. From the names alone a reader cannot tell that one counts exported items and the other counts failed ones. The progress and summary messages, and the comments that explain the counting, all depend on these names. I want the counters and the comments that mention them to use descriptive names. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear identifiers across the project.

The export branch copies the selected items into a new list. For each item it moves the file out and then calls `MediaMover.getInstance().deleteEncrypted` with `album.albumId` and the item's `fileId`. If the item goes through without an exception, it increments `sc`. If any exception is thrown, it increments `fc` instead. The `finally` block updates the progress message using `sc + fc` against `items.size()`. It also turns off selection mode and forces loader 2 to reload. After the loop, the `tip_export_desc` summary receives `sc` and `fc`. Only the surrounding Chinese comments and the explanatory English comments show what the two letters mean, so the names themselves carry no meaning.

I'll rename them to `exported` and `failed`. They describe outcomes and read naturally in both format calls. I'm keeping two separate counters rather than deriving the failure count from `items.size()` minus the successes, and I'm not restructuring the loop, because this change should be a rename only. The comments that cite `sc=4 and fc=1` and the invariant that the two sum to `items.size()` need to be reworded, or they will point at names that no longer exist. The argument order passed to `String.format` has to stay the same so the string resources still line up.

Related renames are happening elsewhere: `album_id` becomes `albumId`, `sb` becomes `input`, and `dateToken` becomes `dateTaken`. Some of those touch public fields, so I should probably search for any other users that still need updating. Nothing here changes behaviour. A regression check should confirm that exporting five items with one failing still shows the same progress text and the same final counts of four and one.